The image writer keeps name-table offsets that must fit in 16 bits for format version 2. Today only an assertion checks this. With assertions off, which is how builds normally run, a large name table gives a corrupt image and no error, and the failure shows up much later at load time. I want an image that would overflow in version 2 to fail at once with a clear exception, while other format versions keep working. The writer also needs to build against the reorganized model and utility classes, and tests should be able to write single names directly.

Today `writeOffset` takes the buffer position, subtracts `nameTableStart`, checks `(pos & 0xFFFF) == pos` with an assertion, and stores the value through `offset.setPosition`. The format has a 16-bit limit, but the code enforces it only when assertions are on. In a normal run an oversized name table passes this point and the offset is probably cut down somewhere downstream. The image then holds wrong references and nobody learns of it until something reads the image. The fix is to replace the assertion with a real check that throws an overflow exception.

The writer already knows `this.formatVersion`, and the limit belongs to version 2, so I am tying the check to `formatVersion == 2` rather than applying it everywhere. Other versions probably encode offsets more widely. Rejecting large tables for them would break images that are valid today, though I should confirm how each version writes these offsets. The new test throws `pos > 0xFFFF`, so 0xFFFF itself is still allowed, which matches the old mask. The old mask also rejected negative values. The new check does not. `pos` is the current position minus the start of the name table, so it should never be negative once the table has begun. I am accepting that, and the remaining assertions elsewhere still guard the writer's internal invariants.

The rest of the work is moving the writer onto the reorganized packages. The abstract hook `getCodeKind` now returns `MethodDef.SuperLookup`, and `writeCode` reads its `Kind`. The direct-subcall case casts to `MethodDef.DirectSubcall` and passes a `MethodKey` to `writeSignature`, which still reads `getOwner().getName()`. The ordinal of the kind is still written as the code-type byte. The `MethodDef` comment says the order of kinds is part of the image format, so its enum order must match the old one exactly. I still need to check that.

`Descriptors.isSymbol` and `Descriptors.typeCode` become `TypeCodes.isSymbol` and `TypeCodes.of`, and I must check they return the same codes, especially 3 for reference types. On the encoder, `encodeRange` becomes `encode` with the same (bytes, start, end) arguments. The `ByteWriter` in util has `toBytes` in place of `toByteArray` and `patchByte` in place of `writeByteAt`, which the argument-count back-patch uses. Its contract says seeking back overwrites and never truncates, which is what the patch and the offset rewrite rely on. `ByteFormatter` also moves to util, and `Nullable` comes from its new annotation package. Every concrete subclass of `ImageWriter` has to update its `getCodeKind` signature.

I am also making `writeName` public. That lets a test push individual names into the table without building full classes, which makes it easy to grow the table past the limit.

The tests should use a small subclass that treats strings as items and has no members, built with an explicit format version. One case writes enough distinct names in version 2 to push a name offset past 0xFFFF and expects the overflow exception. Another writes the same names under a different version and expects success. A third writes a small table in version 2 and checks that output is produced, to confirm the check does not fire for normal images. If it is simple enough, a boundary case at exactly 0xFFFF would pin the comparison.